In CrackService, the rectangle stored under keyL is held in a variable named rectK2. That name suggests it is a second K cell when it is really the L cell. I want the name to match its key, so the grid setup reads consistently and nobody mistakes it for a duplicate of rectK. Behaviour must not change.

The rectangle-map setup in CrackService builds one Rect per grid cell. Each is named after its key and put into rectMap, from rectA through rectK. The last one breaks that pattern. It covers columns CONSTANT_VALUE_TWO * widthA to CONSTANT_VALUE_TREE * widthA and rows CONSTANT_VALUE_TREE * heightA to CONSTANT_VALUE_FOUR * heightA. It is stored under keyL, yet its variable is rectK2. Someone reading rectMap.put(keyL, rectK2) could think K was mapped twice, or that keyL points at the wrong cell.

I will rename the local to rectL and update the one put call that uses it. The Rect bounds and the comment about integer division leaving uncovered edge pixels stay exactly as they are. The variable is local to this method, so nothing outside it refers to it. A test that touches inside each cell and checks which key is resolved would still pass unchanged, because the L cell's coordinates are identical. No test needs updating.